QueuedMediaItemTable_Impl runs its blocking raw query through a helper imported from kotlin.io.ConsoleKt. It also refers to adapter and lambda classes whose names contain dollar signs. None of these are the Room database utilities they are meant to be. Point the table at the proper Room helpers and the renamed classes so it builds and reads consistently with the other table implementations.

Today QueuedMediaItemTable_Impl builds its insert adapter as a SongTable_Impl$1 with the argument 10. Its blockingGet hands the RoomRawQuery's sql, the query itself, this table and the index 6 to an EventTable_Impl$$ExternalSyntheticLambda8, then runs it through ConsoleKt.performBlocking as a read-only call with the flags true, false. A console utility is the wrong home for a database helper, and the dollar-sign class names are unclear. The sibling tables are moving to androidx.room.util.DBUtil.performBlocking, SongTable_Impl1 and EventTableRawQueryLambda, so this table has to follow.

I keep the behaviour unchanged. The adapter argument stays 10, the lambda index stays 6, and the read-only flags stay true, false. I swap only the import and the class names. The same arguments matter because the index probably picks which row mapper the shared lambda uses, so changing it would map queue rows with another table's converter. The class comment still needs a look, since the table name and the queue naming differ. A test should run blockingGet against persistent_queue and check that the rows come back mapped as queue items.